When the IM login after a third-party login fails or throws, the user gets no feedback at all. The screen just sits there. The app should tell the user that login failed and keep them on the login screen so they can try again.

Right now NIMLogin builds a LoginInfo from the login response's account id and IM token and hands a callback to the IM login call. Only the success path reaches the view, through loginResult. onFailed and onException just write a debug log with the code or the message, so the view is never told anything. The doc comment even says outright that the view gets no callback after a failure. From the user's side, the login screen simply stops responding. I'll have both error callbacks call mView.showToast with the same "登录失败" text. Nothing else changes, so the user stays on the login screen.

I'm choosing a toast over routing through showError or a new view method. The view contract already offers showToast, and the upload presenters get the same treatment in this batch, so this keeps things consistent and leaves the interface alone. I'm keeping the existing log lines, and the doc comment needs rewording. One thing still to check is whether mView can be null if the callback arrives after detach. A test should confirm that both onFailed and onException show the toast and that neither calls loginResult.